The version-comparison helper in StringUtils3 is named isVersionLess, and its local arrays have swapped names. In fact it returns true when the first argument is newer than the second. Update-prompt call sites therefore read as the wrong check. The names should say what the code does, with no change in behaviour.

isVersionLess(newest, older) splits `older` into an array called `newests` and `newest` into one called `olders`. It then walks the shared prefix, taking left from the older string and right from the newest. It returns false when left > right and true when left < right. If the prefix ties, it returns whether the older string has fewer parts. A null argument gives false. So the result is "newest is newer than older". LaunchPresenter and AboutPresenter use it correctly as isVersionLess(latestVersion, currentVersion), but the name says the opposite. Someone could plausibly "fix" a caller by swapping its arguments.

I am choosing a rename to isVersionNewer and renaming the arrays to olderParts and newestParts, rather than touching the logic. The logic is already what callers need. Both presenters and their explanatory comments need the new name. Any other callers still need a look. A test should pin the current results:
- a higher later segment gives true,
- a lower one gives false,
- equal versions give false,
- a null argument gives false,
- a longer newest string with an equal prefix gives true.